The playback time labels on the music home screen can be wrong. Current and total times are shown by treating the millisecond count as a date in the device's time zone, so they come out shifted when the zone offset is not a whole number of hours, and anything past an hour wraps back to zero. Times should show real elapsed minutes and seconds, with ASCII digits, on any device settings. Separately, a callback from the music service that arrives when the screen's handler is gone should not crash the app.

Right now updateSeek passes message.arg1 and arg2 to a SimpleDateFormat with pattern "mm:ss", which reads the int as epoch milliseconds in the default time zone. The field comment already admits the flaw: hours are dropped, and 75000 only shows as 01:15 when the zone offset is whole hours. In a zone like +05:30 the minutes are off by 30, and a track over an hour wraps. The formatter also follows the default locale, so some devices may show non-ASCII digits. I want plain arithmetic: integer seconds from the millis, then minutes as seconds / 60 and seconds as seconds % 60, zero-padded to two digits, formatted with Locale.US. Minutes are not capped, so a 75-minute track shows 75:00 rather than wrapping. I'm not adding an hours field, to keep the existing two-part layout. Negative input would give odd output, but the service probably never sends negative positions; worth a quick look. The SimpleDateFormat field and import then go, and Locale comes in.

The other problem is in the service callback's action method, which calls mHandler.sendMessage(msg) directly. It probably runs on a binder thread, and mHandler is probably cleared when the fragment tears down, so a late callback could hit a null. I read the field once into a local and only send if it is non-null, so the field can't change between the check and the call.

Tests should pin formatTime: 75000 gives "01:15" even with the default time zone set to a half-hour offset, 0 gives "00:00", and a value over an hour gives minutes above 59. They should also check that action does not throw when mHandler is null.